When a user opens an existing record in an edit page, the permission-class field stays empty, even when a permission class is already linked to that record. Saving already stores the link, but opening the page never shows it. For a shared member, the field should show the permission class of the member it was copied from. Other code also needs two things: a way to read the full permission-class link of a loaded bill that carries a model, and a batch-named way to get the permission map. This matters so users can see, and keep, the permission class they assigned earlier.

Right now `PermClassEntityHelper` can save a record's permission class through `savePermClass`. It can also look up a link by entity name, data id and model id, and build the permission map through `getPermissionMap`. Nothing calls that lookup when an edit page opens, so the `permclass` field starts blank. I want a load step that mirrors the save step. It finds the link for the page's entity and id and puts `permclass.id` into the field.

Callers come in two shapes. Some know whether the page is new and have the model id as a `Long`. For those, the load step does nothing on a new record, because no link can exist yet. It also does nothing when the entity has no `permclass` property, so a form without the field doesn't break. It uses the data entity's primary key, and it only sets the value when a link is found. Other callers have the model id as a `String` and a share flag. For a shared member I take `copyfrom`, which may be a DynamicObject or a bare id. There I set the field to null when no link exists, so a stale value gets cleared. These are two overloads that differ only by the type of `modelId`. Callers therefore have to pass a typed value: a bare null would be ambiguous.

For bills, I add a lookup that takes the DynamicObject itself. Its `model` property can be a DynamicObject, a raw id or null, so I normalise it, with null becoming 0. The query filters on model, entity name and the bill's primary key. `getPermissionMapBatch` just delegates to `getPermissionMap` under the name some callers expect.

Tests should check the following. A new record is left alone. A form without `permclass` is left alone. An existing link fills the field. A share reads its value from `copyfrom`. The share variant clears the field when no link exists. The bill lookup resolves all three shapes of `model`.